The reference-image picker content still uses the old album building blocks: the image download model helper, the album grid, the image cell and the camera cell. The shared album widgets and the folder model have since moved and changed shape, so this screen falls out of step with them. It needs to run on the current shared components and keep the same behaviour. Folder names and the "recent" label should still show, the camera and picker cells should appear only in the recent view, and cells at the selection limit should stay blocked. Paging should also stop requesting more pages while one is already loading.

Today ReferenceImageContent imports AlbumGridContent and AlbumImageItem from app.album.ui, CreatorCameraItem from app.creator.ui, and getDownloadModel from app.image as a plain function taking item.imageData. It hands the grid hasMore, folders and isFolderExpanded, plus a separate leadingItems slot holding the camera and picker cells. Each image cell gets selectedLabel and isDisabled. The folder header reads selectedFolder?.albumName and falls back to R.string.home_creator_album_recent when no folder is selected. I'm moving to the current widgets: velsatro.AlbumGridContent, mgor.AlbumImageItem, selroto.album.widget.CreatorCameraItem, and the app.wellevex.getDownloadModel extension. Their signatures differ, so each call site needs adjusting.

The grid no longer takes a "has more" flag. It takes an isLoading flag that stops paging. Passing !hasMore alone would compile, but it would keep calling onLoadMore while a page is already in flight. So I feed it albumDataState.isLoadingMore || !hasMore, which blocks paging both during a load and once the pages run out. A short comment there will explain when paging stops. The folder list becomes albumFolders, and the expanded flag becomes isVisible. On AlbumImageItem the label becomes selectIndex and the blocked state becomes isDrag. That name is unclear, but I still pass it isFull && !isSelected, and the onClick path keeps showing the limit toast for those cells. The folder model now exposes name in place of albumName. The null-folder fallback to the recent-album string stays.

The new grid has no leadingItems slot. The camera and picker block therefore moves into the end of the preceding item lambda, still guarded by selectedFolder == null && showCameraItem and still using fixed keys so the cells never collide with image item keys. This probably changes their position relative to the other items in that slot, so I need to check that the camera cell still lands where the design expects. The selected-thumbnail row switches to item.imageData.getDownloadModel(). The overlay that calls ReferenceImageContent is changing its own argument names in step with this, and any other callers of the old app.album.ui widgets still need a look.

A test should pin down several things. onLoadMore must not fire while isLoadingMore is true or hasMore is false, and must fire when neither holds. The camera and picker cells must appear only with no folder selected and showCameraItem true. The header must show the folder's name, or the recent label when no folder is selected. A tap on an unselected cell at the limit must show the toast and leave the selection unchanged.